The workout player's step statuses and rest label (paused, ready, rest, done) come from an integer holder in a `labels` package rather than from the app's own string resources. The player should resolve these texts through the app's resource IDs, so they can be localized and stay consistent with the other modules now using standard app and Kotlin types.

Right now WorkoutStep sets defaultStatus from WorkoutStatus.paused. The rest variant returns WorkoutStatus.rest from getRestLabel and WorkoutStatus.ready from getStatus, and the exercise step's getStatus returns WorkoutStatus.done. These are plain ints, and callers presumably treat them as string resource IDs. Routing them through a separate holder class means they are not real `R.string` entries, so localization and lint checks will not follow them. Related code is already moving off ad-hoc helpers: UserWorkoutImpl uses kotlin's Lazy and SetsKt, WorkoutActivity uses app.mvvm.BaseActivity. So I will point each status straight at com.bellefen.sport.R's string resources and drop the labels import.

The types do not change. defaultStatus and getStatus stay int, and getRestLabel stays Integer. Callers that pass the value to getString should keep working. I still need to check that R.string has paused, rest, ready and done entries, and look for any other users of WorkoutStatus. A test should check that each step kind returns the expected R.string id and that defaultStatus equals R.string.paused.